Several Robolectric test classes each define their own shadow of Android's Geocoder: the assistance tests keep a list of known places, the quotation tests answer every lookup with a single Rio postcode, and the schedule tests already have a fuller fed geocoder in their own package. These copies drift apart in how they match coordinates and typed names, and a new test has to pick one or write another. I want one shared, fed geocoder that every test class can use, so places are set up the same way everywhere and lookups behave the same.

AssistanceTest currently declares an inner shadow, Places, implementing Geocoder with a static KNOWN list. Its getFromLocation returns addresses whose latitude and longitude equal the request exactly, up to max. Its getFromLocationName returns addresses whose thoroughfare the typed name starts with. The setup method clears the list and adds three places built by the local place helper: Avenida Paulista, Rua Augusta, and Rua Sem Cep, which has a null zip. QuotationTest has its own RioGeocoder that returns a postcode-only address for any coordinates. A FedGeocoder already exists in the schedules package. It keys places by name and by zip digits and looks names up exactly. Robolectric's own geocoder shadow keeps results per Geocoder object, and the app creates those objects itself, so a static, fed shadow is the practical choice.

I am moving FedGeocoder to the root test package and making its entry points public: feed(address, names...), place(lat, lon, zip, names...) and clear(). Then AssistanceTest and QuotationTest can point @Config(shadows = ...) at it and drop their inner classes. The schedule tests that used it from their own package now import it from the new location.

The assistance tests rely on prefix matching: a typed text such as a street plus a number has to find the street. So getFromLocationName changes from an exact key lookup to checking whether the name starts with a key. Because one address can sit under several keys, matches are de-duplicated, and the result is cut to maxResults. The map becomes a LinkedHashMap so results come back in the order places were fed, as with the old list. That keeps the assistance tests' expectations about which address comes first.

For AssistanceTest I use feed rather than place. The local helper builds full addresses, with thoroughfare, number and zip, that the screens read, while FedGeocoder.place only sets coordinates, a postcode and one address line. Rua Sem Cep also has a null zip, and place calls replace on the zip, so that entry would fail through place. I feed each address under its street name, which matches the old thoroughfare prefix rule. Inside place I also guard the first address line so that a call with no names falls back to the zip. QuotationTest depends on that: it now calls place with Rio's coordinates and "20040-003" and passes no names. Unlike before, that postcode is answered only for those exact coordinates, which is the spot locateDevice sets, so the quotation flow should still see it.

The existing tests should pin this down as they run. The assistance map and form should resolve Paulista and Augusta by typed prefix and by exact coordinates, and the place without a zip should still be handled. The quotation dealer lookup should get the Rio postcode from the device's last known location. Because clear() runs in AssistanceTest's setup, fed places from an earlier test cannot leak into its tests.